Loading a component that joins to other tables builds wrong SQL. Each join to a referenced table is paired against the whole set of component columns, not just the key columns that point at that table. So when a component references more than one table, or has several keys, the join conditions are mismatched and the query fails or returns wrong rows. Building the where-criteria also breaks with an exception when a property has no table name at all. A failure while running the select can also skip the method's normal error handling. All three should behave correctly.

When the join list is built, every referenced table in joinColumns gets a Join whose main-side columns are componentArray. That array covers the component's key columns as a whole. The other side is columnArr, built from the columns collected for that one referenced table. The two arrays are meant to pair up position by position, so they only line up when there is exactly one referenced table with a matching column count. With two referenced tables, or keys that mix references, the main side carries columns that have nothing to do with the table being joined.

The fix is to record, while walking the KeyProperty list, which component column goes with which reference table. I add it to a map keyed by key.getReferenceTableName() in the same branch that already adds key.getColumnName() to the component's joinColumns. Then, when the Join for tableColumnMap.getKey() is built, I take that table's list as the main-side columns. I'd rather do this than reorder or filter componentArray afterwards, because the key loop is the only place that knows the pairing. Collecting in that same loop should keep the order matching columnArr, if joinColumns is filled in the same pass. I still need to check that the keys used for joinColumns are the same reference table names. If they differ, the lookup returns null and toArray throws.

Two smaller problems sit nearby. In getCriteria, property.getTableName().equals("") throws when the table name is null. A null table name should fall back to componentModel.getTableName(), just like an empty one. In the select path, printSql and relApi.executeQuery run before the try. An exception there skips whatever the try's handlers do, probably including releasing conn. I move both calls into the try, and declare ds as null before it.

Tests should cover a component whose keys reference two different tables. Each Join's main-side columns should be only the columns whose reference is that table, in key order. A criteria test should include a property with a null table name and expect the component's table to be used. A failing executeQuery should go through the method's existing error handling.